The download callbacks for filter groups and single filters carry redundant conversions in their error handling and progress percentage code. This is noise that makes the arithmetic and tag handling harder to read. Tidy both callbacks the same way without changing what they do.

In the error path, FilterGroupDownloadCallback calls OkGo.getInstance().cancelTag(Integer.valueOf(featureId)). If featureId is an int, as it probably is, autoboxing produces the same Integer, so the explicit valueOf adds nothing. I still need to check the field's type and how the request was tagged. If featureId were a String, dropping valueOf would change the tag object and the cancel would stop matching. In downloadProgress, currentSize * 1.0f already makes the expression float. Dividing by totalSize stays float, so the trailing * 1.0f before * 100 is a no-op.

Removing both leaves identical results, including the totalSize-of-zero case the comment describes. SingleFilterDownloadCallback has the same two spots and gets the same edit, so the classes stay parallel. A test should pin down that 300 of 1200 still gives 25, and that an error still cancels the request tagged with featureId.